Registration ignores the SMS verification code. A user can type any code and the account is still created, so the code proves nothing. The typed code should reach the server and be checked there, and a wrong code should leave the user on the registration screen.

Separately, leaving the registration screen while the resend countdown is running leaves the countdown going. It keeps updating the button of a screen that is already closed.

Today the register submit passes only the phone, password, name and address to ServerData.getregister. The verification field registerYanzhengPass is read nowhere in that call, so the server cannot check the code. I will pass the trimmed code as a new last argument. That means changing the getregister signature and the request it builds, and probably the server's register handler too, so it compares the code against the one sent to that phone. I am not adding a client-side check because only the server knows the code it sent.

A test should cover three things. A wrong code must get a refusal and leave the activity open with no user created. The right code from the stored SMS must register the user. No request address may contain the password. The countdown timer keeps running after the activity closes, so onDestroy should call timer.cancel(). Cancelling a timer that is not running should be harmless, but it needs a quick check.